On the homework interaction details screen, if a user opens a reply to an existing comment and then taps the general "leave a message" button, the new message is still saved as a reply to that earlier comment. A general message should always be stored as a top-level comment with no parent, so threads aren't mixed up.

When a comment in the commentDetails_listview is tapped, the activity probably stores that comment's id in mParent_id so the next submission becomes a reply. The leaving_msg click handler only calls setCommentBar("") and never clears mParent_id. So a stale parent id carries over, and the later top-level message is posted with the old pid. The simplest fix is to reset mParent_id to an empty string in the leaving_msg case, right before the comment bar is opened. That keeps the reply path as it is and makes the general-message entry point explicit about having no parent. I also guard the seek bar's onStopTrackingTouch against a null player, and return early when player.prepare() throws, so setMax(player.getDuration()) isn't called on a player that failed to prepare.

The test opens the story homework and waits for one comment in the list. It clicks that comment, then taps leaving_msg, types text and submits. After the "留言成功" toast appears, it checks that the saved homeworkComm record's pid is an empty string.